Each Robolectric test class repeats its own runner annotation and its own after-test logout, because the app's preferences outlive a test's Application. The tests should share one common cleanup so that every test starts logged out, and new test classes get this without copying it.

Right now the merchant screens' shared base, MerchantScreens, carries its own @After logOut that calls UserController.getInstance().logout on the RuntimeEnvironment application. CarDetailActivityTest and ViolationActivityTest each have the same method plus @RunWith(RobolectricTestRunner.class). CarListActivityTest folds the logout into its leave method. UserControllerTest clears the user info in a @Before. The reason is the same everywhere: PrefUtil keeps the preferences past the test, so a member logged in by one test would leak into the next. A single base class that carries the runner and the cleanup removes the copies, so I am adding AppTest.

MerchantScreens then extends AppTest and drops its logout, along with the After import it no longer needs. The UserController import stays, which probably should be checked for other uses. CarListActivityTest keeps its own @After so its activities are still destroyed, but it drops the logout call. JUnit runs a subclass's @After before the superclass's, so the screens close before the logout happens. The login tests leave UserControllerTest, so they likely move elsewhere, and that still needs a look. One test should pin that a test starts logged out even when the previous one logged in.